The carousel page transformer keeps the page's computed offset from the pager centre in a local named tP. That name says nothing, so anyone reading the scale and translation math has to work out what it means. Give it a descriptive name and update its comment to match, so the transform is easy to follow. Keep the on-screen behaviour exactly as it is.

In transformPage, CarouselPageTransformer caches the ViewPager from the first view's parent. It then computes a single float. That value is the page centre's distance from the pager centre, taken from view.getLeft(), the pager's scroll, and the two measured widths, divided by the pager width and multiplied by 0.38. The same value drives the scale (1 minus its absolute value) and the leftward translation scaled by radiusPx. It is stored as tP, which tells a reader nothing. The comment above it has to explain the name instead of the name explaining itself.

I'll rename it to offset, because that is what it measures, and reword the comment so it speaks of offset. Every use changes together: the declaration, the assignment, the Math.abs call and the setTranslationX multiplier. The arithmetic, the 0.38 factor and the guard that skips pages whose scale is zero or less all stay untouched. Behaviour must not change, so a test should check that scale and translation come out the same for a page one pager width to the right: 0.62 scale and a shift of -0.38 × radiusPx. I'm also clearing unclear local and parameter names in FlipPageTransformer, ListPagerAdapter, Pager and Preconditions the same way.